The input and text-setup code in this canvas is hard to read. Font requests pass bare numbers (0, 0, 8), and the key handlers in both keyPressed and keyReleased switch on raw character codes 48 through 57. A reader has to know the MIDP numbering to see that these mean a small plain system font and the keypad digits 0–9. Other canvases in the project are getting the same treatment, so this one should match. The code should say what it means. Font size, keypad mappings and every key's effect on the game must stay exactly as they are today.

Right now the Game canvas builds its fonts with Font.getFont(0, 0, 8). It does this in two places: the smallFont field initialiser and the font assignment in the setup block, where screenWidth and screenHeight are read. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The key handlers match raw codes 48–57, which are the values of Canvas.KEY_NUM0 through KEY_NUM9. Each digit sets or clears a bit in actionKeys, miscKeys or directionKeys. For example, 4 sets bit 1 of directionKeys and 6 sets bit 2, while 5 sets both. Nothing is broken. The magic numbers just hide which physical key does what.

I'll swap each literal for the named constant with the same value, in both the press and release switches. Those constants are static final ints, so they are still compile-time constants and stay legal as case labels. The generated code and behaviour should not change at all. I'm leaving the negative codes such as -1 as literals. They are device-specific soft and direction codes with no standard Canvas constant. If I mapped them through getGameAction instead, the dispatch would change, and that goes beyond a readability cleanup.

Some details need care. The -1 and KEY_NUM2 labels share a body, so the renamed label has to stay directly under case -1. Some arms end in return and others in break, and the final digit arm falls through into default. All of that control flow stays as it is; only the label text changes. I'll also check each mapping digit by digit against the ASCII values: 48 is 0, 49 is 1, and so on up to 57 for 9. Swapping two labels would silently remap a key, for example KEY_NUM7 versus KEY_NUM9 in miscKeys. The release switch must mirror the press switch, so that each key clears exactly the bits it set.

The sibling canvases (GameCanvas, BossCanvas, MapScreen, SpeakingScreen) are getting the same key-constant treatment. BossCanvas also gets the font one. GameCanvas gets the matching cleanup for drawString anchors, where 20 becomes Graphics.TOP | Graphics.LEFT, and LoadingCanvas's 65 becomes Graphics.HCENTER | Graphics.BASELINE. This file should read the same way. The file should already import Font and Canvas, since it uses Font and extends Canvas, so probably nothing new is needed there. A test should press and release each digit key 0–9 and assert the resulting actionKeys, miscKeys and directionKeys bitmasks, before and after. It should also assert that the font height is unchanged.